In the order list adapter, the loop that builds one row per goods entry of an order names each goods entry `model1`, right next to `model`, which is the order itself. The two are easy to confuse. For example, the price line mixes the goods price with the order's currency name, and at a glance it is hard to tell which object each value comes from. I want the per-goods variable given a name that says what it holds. This is a readability-only change: the list must render exactly as it does now.

Inside the goods loop, each `OderMangerModel1.DataBean.ListBean.GoodsListBean` is pulled into a local called `model1` and used for every per-goods field. That includes the image passed to `GlideImageLoaderUtil.loadImage`, the `getGlobal_purchase_storage_id()` check against "0", the name, the spec key name, the price, the "x"-prefixed count and the `getConsumption_integral()` comparison against "0.00000000". The enclosing order is `model`, and it supplies `getGoods_list()` and `getCurrency_name()`. Because the names differ by only a digit, a reader has to stop on lines like the price text, which concatenates `model1.getGoods_price()` with `model.getCurrency_name()`, to be sure each part comes from the intended object. That pause is the whole problem. Nothing in the rendered output is wrong because of it.

I'm renaming the local to `goods`. It reads naturally as "this goods entry", and it stands clearly apart from `model`. I considered a longer name such as `goodsItem`. The loop body is short and the type is already spelled out in the declaration, so the shorter name is enough. I'm also leaving `model` as it is. Renaming it to something like `order` would be just as reasonable, but it is probably used across the rest of `getView`, which widens the edit. I want this change to touch only the loop.

Every use of `model1` in the loop body has to switch over together, or the code won't compile. That makes a missed reference visible immediately rather than silent. I still need to check that no other `goods` variable or field exists in the same scope of the method, so the new name neither shadows nor collides with anything. I also need to confirm that `model1` isn't referenced after the loop. As a loop-scoped local it shouldn't be. The comments already in the loop describe behaviour and not the variable name, so they stay valid without edits. The sub-view inflation, visibility decisions and string comparisons keep exactly the same logic. Changing any of them is outside what this task asks for.

Since nothing observable should change, a test has to pin down the current rendering. For an order with at least one goods entry, each inflated row should show the goods name, the spec key name, the price immediately followed by the order's currency name, and "x" plus the count. The global-purchase block should be hidden only when the storage id is "0", and the points row hidden only when the consumption integral is "0.00000000". Running that before and after the rename should give identical results.